When Google Play Services is missing or out of date but the problem is user-recoverable, the push notification client is meant to show the standard error dialog so users can install or enable it. That dialog never appears, even when the client is set up from an Activity. The dialog should show whenever the caller supplies an Activity, so users can fix Play Services and receive push notifications.

Right now the setup method that logs "Push configured for" calls initialise(), which calls checkPlayServices(). That check decides whether to show the dialog by testing whether mApplicationContext is an Activity. The field is probably filled from context.getApplicationContext(), so it is almost certainly never an Activity, and the dialog branch is dead. The Context the caller passed into the setup method is the only thing that can be an Activity, and it is dropped before the check runs.

I'll pass that caller context down through initialise(Context) into checkPlayServices(Context), and use it only for the instanceof Activity test and the cast given to getErrorDialog. Everything else keeps using mApplicationContext: the null check in initialise, isGooglePlayServicesAvailable, and GoogleCloudMessaging.getInstance. Storing the Activity in a field is the obvious alternative, but the singleton would then keep the Activity alive, so passing it as a parameter is cleaner. If the caller passes a Service or application context, no dialog is shown, which matches today's behaviour. Both methods are private, so no other callers need updating. A test should check two things when Play Services reports a recoverable error: a dialog appears when an Activity is passed, and none appears for a non-Activity context.